In MyPositionActivity, the method that loads the next page of the user's position list is called loadMoreTradeHistoryList. The name suggests trade history, not positions. Anyone reading the paging code is misled about what gets fetched. The method should be renamed so its name matches what it loads, and every caller should use the new name. Behaviour must stay exactly the same.

Today MyPositionActivity's scroll paging calls loadMoreTradeHistoryList from three branches. It sets pagenum in params and itemsize, then calls the method, which posts to URL_GetMyPosition. One of the three is the partial-page branch, which requests pagenum+1 and sets itemsize to total%pagesize. The method name was probably carried over from a trade-history screen. Because of it, the code reads as if this activity fetches trade history, when the URL it hits is for positions. I'm renaming it to loadMoreMyPositionList. Similar cleanups elsewhere are under way: getExitPosition becomes lastIndexOf in the fragments, and a JSONArray called s becomes data. This rename is in the same spirit.

It is a pure rename. The three call sites are all that need to change within this file. The method is public, so I still need to search the project for outside callers before I'm sure nothing else breaks. I'm leaving the paging logic alone, including the order in which removeFooterView runs relative to the request. No behaviour changes, so a test only needs to confirm that scrolling still loads the next page and the final partial page with the same pagenum and itemsize values as before.